The reader settings code parses and writes JSON through a library whose types and methods have short, unclear names: factories, parsers, generators and tokens called c_2, h, e_2 and k, with calls like c(), i() and a(...). Nobody can read or safely maintain this. I want it moved onto the standard Jackson core streaming API (JsonFactory, JsonParser, JsonGenerator, JsonToken), along with the other request and settings classes that share the same factory. Settings must parse and serialise exactly as they do today: same field handling, same errors, same warnings.

Right now the AbstractSettings constructor takes a factory typed c_2 and opens a parser h from the settings string. It advances once and checks that it is on a start object. Then it loops until END_OBJECT. For each field it reads the name, advances to the value, and stores it as an int if values.isInt(name), as a string if values.isString(name), or as a flag through setFlagByName if the name is in names. Anything else gets an "Unexpected field" warning. writeTo takes a generator e_2. It writes int and string values, warns about nulls and unknown types, and then writes every flag as a boolean that is true when any of its bits is set.

Behaviour is fine. The problem is that every JSON call is an unclear single letter, so checking correctness means guessing what c(), h(), i(), j(), p() or k() do. The calling code tells me the roles. c() advances, h() tests for start object, i() returns the field name, j() returns an int, p() returns a value as a string, and k() returns a boolean. On the generator, the overloaded a(name, value) writes typed fields. So I can swap each one for the Jackson streaming call with the same role: nextToken, isExpectedStartObjectToken, currentName, getIntValue, getValueAsString, getBooleanValue, writeNumberField, writeStringField and writeBooleanField.

I'm staying with the streaming API and not moving to a data-binding or tree model, which might look neater. The constructor depends on checking int keys, then string keys, then flag names, in that order. ReaderSettings also takes raw character offsets from the token location to cut out section text, and that only works with a token-level parser. A direct one-to-one mapping keeps control flow, log text and thrown DocReaderException messages the same.

Edge cases stay as they are. A name declared as a value is never treated as a flag. Flags still come out in HashMap order, which is not fixed. Null values are logged and left out. An unknown field whose value is an object or array is not skipped here, which could desync the loop. That is existing behaviour and worth a later look, but it is not part of this rename. The factory type has to change together in ReaderSettings, AbstractReaderRequest (jsonFactory and the message envelope), RetrieveImageCommand, and probably BaseResponseMessage.getFactory and any concrete settings subclasses that pass the factory through. Those all need a look so nothing still refers to the old types.

Tests should parse a settings object containing int, string and flag fields plus one unknown field, and check the stored values and the warning. They should confirm that input not starting with an object throws with ERR_INV_RESPONSE_MESSAGE_FORMAT. Flags should read true when any bit is set. Running writeTo and then parsing the output back should give the same values and flags, comparing flags by name since their order can vary.